When the app starts with an active club, it writes a logger record, and the MONIP field is meant to hold the device identifier when that branch applies. Today the identifier is written and then always overwritten with the fixed constant, so every device logs the same value and the identifier is lost. MONIP should keep the device identifier when it is chosen, and the fixed constant should be used only otherwise, so log entries can tell devices apart.

In the start-up code that builds the logger record, a conditional sets monip from WDAPISys.sysIdentifiant(). Right after that block, a second, unconditional assignment sets monip to the fixed compacted constant. Whatever the condition decides, the constant wins. I want to move that constant assignment into an else branch so the two choices are exclusive. I could drop the constant assignment altogether, but the comment before hAjoute says every field needs its value before that call. The fallback has to stay so monip is never left empty when the identifier branch doesn't run. The lutilisateur assignment and the hAjoute call stay as they are.

The test withAnActiveClubTheCounterIsCalledALogIsKeptAndFenGoOpens currently asserts the constant for MONIP, which pins the bug in place. I'll set Settings.Secure.ANDROID_ID through the Robolectric application's content resolver to a known value, "5a7e11", before Appli.lancer(). Then I'll expect MONIP to equal it. sysIdentifiant probably reads ANDROID_ID, and under Robolectric it is likely unset unless the test sets it. This assumes the guarding condition holds in this scenario, which I still need to confirm. The other branch, where the constant should appear, may deserve its own test once I check what drives the condition.